Several data-binding classes, starting with PaymentOptionBinding2, cannot be assigned their view model through the generic variable-setting path that the data binding framework and layout inflation use. Only a direct call to the typed setter works, so a view model passed by variable id is silently ignored. The binding should accept its view model by id, report whether it recognised the id, and build against the project's generated classes and shared click callback.

Today PaymentOptionBinding2 builds three click listeners with ids 3, 1 and 2 and sends them to the PaymentOptionViewModel in onClick, where 3 means continue, 2 the title and 1 the amount. It implements ClickListener.ClickHandler through an import of callback.ClickListener. It does not handle the generic variable entry point. When someone sets the view model by id, for example through the framework or an including layout, nothing reaches setViewModel. I plan to override setVariable. When the id equals BR.viewModel, it casts the object to PaymentOptionViewModel, calls setViewModel and returns true. Any other id returns false, as the framework expects. A null value is simply passed through to setViewModel, which the existing null checks in onClick should tolerate. This needs BR from com.wuju.customer and the Nullable annotation.

I am also dropping the single-name import of callback.ClickListener and writing callback.ClickListener in full, both in the implements clause and where the three listeners are built. This probably avoids a name clash once BR and the other imports are in place, and it matches what I'm doing in ReceiptDetailsBinding2, BankDetailBinding2 and SaleDetailBinding. Those classes get the same setVariable override, and the last two also move to R.id and the shared callback. The click ids stay as they are. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false and leaves the model unchanged, and that clicks with ids 1 to 3 still reach the matching view model methods.